Two problems show up in the post list. When a user swipes the horizontal image strip inside a post card, the card treats the swipe as a tap and opens the post. When rows are recycled, a post with no avatar can briefly show, or end up with, another user's avatar instead of the default. Swiping the images should only scroll them, and each row should show its own avatar.

In onBindViewHolder, a post with an empty avatar gets the default drawable set directly. A Picasso load started when the same ViewHolder showed an earlier post can still be running, though. When it finishes it overwrites the default with the old avatar. Cancelling any pending Picasso request on holder.ivAvatar before setting the default fixes this. Using Picasso to load the placeholder resource would also work, but cancelling and then setting the drawable keeps the existing call.

The touch listener on tuRecycle passes every event to holder.cardView.onTouchEvent and returns its result. If the card consumes the events, the nested RecyclerView may never scroll. When the finger lifts after a drag, the card still sees a down followed by an up and fires its click. I plan to always return false so tuRecycle handles its own scrolling. While tuRecycle's scroll state is SCROLL_STATE_DRAGGING, the card gets a copy of the event with its action set to ACTION_CANCEL, so its pressed state clears and no click fires. The copy needs recycling afterwards. A plain tap in the idle state still reaches the card unchanged, so tapping the strip still opens the post. Tests should check three things: a drag across the images scrolls without opening the post, a tap on the images still opens it, and a recycled row with no avatar keeps the default image.